The shared callback class that runs a chosen action once an animation or delay step ends has the unclear name y_2. Call sites in the merge, dialog, redeem and element code are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today MergeController queues Actions.run(y_2(10, rewardBubble)) inside each reward bubble's sequence, ahead of the 0.2s moveTo and the PlaceBubbleUnitRunnable. Nothing about y_2 tells a reader that it is a Runnable whose kind value selects what runs against the captured target once a step finishes. The same opaque name turns up in DiggingMatchDialog, RedeemCodeCallback2, ElementQueueView and SwitchConverterElement. I am renaming the class to StepEndRunnable and keeping it in the com.android.billingclient.api package. Moving it to another package would touch far more imports for no gain. The kind/target constructor stays as it is, so every kind number (10 here, plus 4, 7, 8 and 12 elsewhere) keeps its meaning.

In this file, only the import and the single call site change. The other users need the same edit, and the DiggingMatchDialog Javadoc that mentions y_2 should be updated too. RedeemCodeCallback2 uses the fully qualified name, so it needs a look as well. A project-wide search for y_2 should come back empty. A full build is the real check. A behavioural test could confirm that the merge reward animation still places bubbles after the move.